On the scan settings screen, writing a decimal parameter such as a factor should store exactly what was typed. Entering 0.29 for the fourth row should reach the device as 29. Today this path has no check, so a small rounding or scaling slip can send a wrong value to real equipment without anyone noticing.

The existing test covers only the whole-number case. It sets the active power limit, checks that the device reads back 80 for parameter 1, and checks that the list shows "有功功率限值=80|". Nothing exercises a parameter whose value is typed as a fraction and stored as a scaled integer. That path is the risky one. 0.29 has no exact binary form, so multiplying by 100 and truncating would probably give 28 instead of 29. It is also worth confirming how the editor scales and rounds the number before it writes it.

I will extend the same test rather than start a new one, because the device and the list are already set up there. The new step clicks the value of the fourth row (position 3) and takes the editor that opens. It types "0.29" into value_edittext, presses set_btn and waits until the editor is finishing. It then asserts that the device returns exactly 29 for parameter 3. The exact integer is what should be pinned down, since an off-by-one there is the failure I care about. The finally block only restores the limit to 100, so I should check whether the changed factor can leak into other tests.